When a part such as the 74HC244 buffer is wired a second time with fewer pins connected, it seems to keep driving pins it was wired to before. Here buffer 1's old output (pin 18) probably stays a driven source after the rewiring, even though that pin is no longer in the new wiring. I want a rewired part to let go of its old pins, so that stale connections cannot hold a node. I also want the 4007 run through the host to be checked for the part's own `<g id="4007"/>` element in its output.

The logic tests today only drive parts through HostRun, which wires a part once and then steps it. Nothing covers wirePins being called again on the same part. My guess is that the buffer, or the component base it builds on, keeps the voltage nodes from the first wiring. It would go on registering itself as their source on each sweep. If so, a node dropped from the port interface stays held. This matters for the 74HC244 in particular. Its enable (pin 1) is active low, and an undriven enable reads low, so buffer 1 counts as enabled. A stale output reference would then be driven.

HostRun cannot express "wire, then wire again", so I'll build the case directly on the RTI. I create an OpenVBBRTIImpl and give the port array 21 slots so pins can be indexed 1 to 20. I create nodes for pins 1, 2 and 18 and keep a handle on the pin 18 node. I wire a TTL74HC244 through JaldeLinPortInterfaceImpl with a fresh JaldeLinWiringErrorsImpl. Then I null out pins 2 and 18, wire again, and call sweepPins. The assertion is that the old pin 18 node no longer has a source set (isSourceSet is false). Pin 1 stays wired but undriven, so the enable reads low. That matters: the test only means something if the buffer would otherwise drive its output. Dropping input pin 2 along with 18 leaves buffer 1 fully unwired, which is the edge case I want covered.

The fix itself belongs in the component wiring code, not here. It probably means releasing, or no longer sourcing, pins that disappear on rewiring. Other parts built on the same base should probably get the same treatment, and that still needs a look. Separately, I'll extend the existing 4007 host run to assert that its output contains the `<g id="4007"/>` element.